The DW2PS1 standalone upgrade tool works only against Oracle. It always puts "jdbc:oracle:thin:@" in front of whatever JDBC URL the user types. It always names the Oracle XA data source class for the scheduler and policy loaders. A full JDBC URL for another database therefore breaks every step. Users, and tests running against the project's own database, need the tool to accept either a bare host:port:sid or a complete JDBC URL, and to use whatever driver fits that URL. Also, starting the tool with fewer than five folder arguments fails with an index error; it should print its usage instead.

Today main reads five positional arguments: the WebLogic server dir, middleware home, OIM home, domain location and report folder. It indexes args without checking the array's length. Called with two arguments, it stops with an array index exception before anything useful happens. I want a guard that prints a line beginning "Usage: DW2PS1Upgrade" with the five folder names and returns. A test can capture System.out and check that prefix.

The bigger issue is the URL handling. The prompt asks for "hostname:portname:sid". Then getConnection, mergeOIMConfig, loadLDAPEventHandler, syncMetaDataEntityXSD, the scheduler seeding and the policy loading each hard-code "jdbc:oracle:thin:@" in front of the value. getConnection also loads oracle.jdbc.OracleDriver by name. A full URL such as an H2 one becomes "jdbc:oracle:thin:@jdbc:h2:..." and fails. Separately, SeedSchedulerData.loadSchedulerData and PolicyLoaderUpg.loadPolicies receive "oracle.jdbc.xa.client.OracleXADataSource" as the driver class whatever the URL is.

UpgradeUtil.getConnection already has the right rule: keep a URL that starts with "jdbc:" and otherwise add THIN_PREFIX. I'll move that rule into a public static UpgradeUtil.toJdbcUrl. Its getConnection will use it, and every call site here will too, so the logic lives in one place. Then DW2PS1Upgrade.getConnection just delegates to UpgradeUtil.getConnection. A local startsWith check at each call site would be the other option, but the five copies would drift apart.

For the driver class, I'll ask DriverManager.getDriver on the normalised URL and pass its class name. For an Oracle thin URL that gives the registered Oracle driver rather than the XA data source class. The loaders probably have to cope with a java.sql.Driver class name; I still need to look at what they do with it. The Class.forName call goes away, which relies on driver auto-registration. OIMSchedulerUpgrade gets the same treatment: its check moves from "jdbc:oracle:thin:@" to "jdbc:", and it uses the DriverManager lookup too.

One edge case needs care. The policy step reassigns jdbcURL to the full form. Its comment says the scheduler step runs earlier and so still sees the bare value. With toJdbcUrl that order no longer matters. Normalising an already-full URL is a no-op, so nothing gets double-prefixed whichever step runs first. The scheduler call normalises on its own, both for the getDriver lookup and for the URL it passes. I'll also reword the prompt comment to say a full JDBC URL is taken as it is. The prompt text itself stays as it is.

For tests, one case runs DW2PS1Upgrade.main with only two arguments and asserts that the usage line is printed. A second runs OIMSchedulerUpgrade.doUpgrade against the test platform's own DirectDBConfig URL, username and password. It first adds a job that the delta delete list should remove. Then it asserts the delta jobs "Upgrade Added Job 1" and "Upgrade Added Job 2" exist, that the first has Batch Size 10, and that "Upgrade Retired Job" is gone. That proves a non-Oracle full URL and its own driver flow all the way through.